The boss-side "my job" detail screen shows only a name, salary, status and a plain description. It should show the same richer sections as the job detail page: the anonymous-proxy tip, the formatted description, the recruit end time, and a prompt when a blue-collar job has no welfare keywords. Without these, recruiters cannot see or fix what is missing.

The screen is moving from three fixed text views to a RecyclerView of typed rows, such as basic info, description, proxy anonymous tip and requirements. It builds them with the same kind of builder the detail page uses. Those rows need data that JobBean does not hold today. The server probably sends an anonymous tip string, a display-ready post description and a recruit end time description, so I add anonymousTip, postDescriptionDisplay and recruitEndTimeDesc as plain strings. The builder reads them directly and does not try to rebuild that text on the client.

The copy method that fills one bean from another sets field by field. The new fields have to be copied there as well, or a refreshed bean will silently lose them. For the welfare prompt I add isWelfareIncomplete(). It is true only when blueCollar is set and skillRequire is null or empty, so white-collar jobs never see the prompt. A test should cover the null case and the empty case. It should also check that the copy method carries all three new strings across.